Screen tests currently have no shared way to open an activity the way the app itself does, by calling the screen's own start(context, …) from another screen. Tests that rebuild the intent by hand can drift from what the app actually sends. I want a shared test step that opens a screen through its real start path and hands back the running activity, plus a temporary way to see Robolectric log output while I debug sign-in.

The shared test file already has started(cls) and startedOrNull(cls). They drain shadowOf(app).nextStartedActivity and skip other screens until the wanted class turns up. What is missing is the step before that. A screen's start function needs an Activity context to launch from, and each test currently has to make one and then rebuild the target itself. BabyPhotoTest does this inline with its own caller Activity and createIntent, and a home test kit does much the same. I'll add open(cls, start). It builds and sets up a plain Activity with Robolectric, passes it to the start lambda, then builds and sets up cls with started(cls), so the target gets exactly the intent the app produced, extras included. Writing intents by hand would be shorter, but it tests my copy of the intent instead of the app's.

There are a few edge cases. start may launch other screens first, and started already skips those. If start never launches cls, started(cls) should fail rather than return null. Suspend starters need runBlocking inside the lambda. While I chase a sign-in problem I'll point ShadowLog.stream at System.out in signInWithGirl, marked DEBUG so it can come out later. A test should check that the opened activity holds the extras its start function put in the intent.